In the coin mall, the goods grid loses its contents whenever a reload on resume fails, for example when the user has signed out in the meantime and gets the "请先登录" toast. The grid still shows goods, but tapping one no longer opens it. A failed refresh should leave the goods the grid already shows intact and clickable, and repeated resumes must still never show duplicated goods.

Right now Fragment_MyBgbDetail clears the shared mDataList as soon as a reply comes back with isSuccess. It does this before it parses the JSON or checks the status. When a resume brings a reply whose status refuses the request, such as the not-logged-in case, the list is emptied and never refilled. The grid view can still display the old items until its adapter redraws, but an item click probably looks the product up in the now-empty list, so the tap does nothing. The clear was put there so that resumes don't append the same goods twice. That guarantee only matters once there is a new pro_list to add.

So I move mDataList.clear() down to the point where pro_list has been read from a successful parse, just before the odd-count padding and addAll. That keeps the no-duplicates property and leaves the list alone on refused statuses or parse failures. I prefer this over clearing in an error branch or copying the list, because it is the smallest change that ties clearing to replacement. The test logs in, waits for the balance "100", blanks the stored enstr, then pauses and resumes. After the toast appears it clicks grid position 1 and asserts that a MyBgbCoinActivity start is recorded, which shows the item still resolves.